When a list row's view is recycled, tapping it reports the wrong position to the item click listener. The reported position is the one the row had when it was first created, not the item it shows now. Clicks should report the position of the item currently displayed, so callers act on the right item.

The static get() factory creates a new ListCommonViewHolder when convertView is null. Otherwise it returns the holder stored in the view's tag without touching it, so the holder's position field stays at whatever value it had at creation. The click listener built later in the class reads position through ListCommonViewHolder.this when a click happens. On a recycled row that gives the old index, and onItemClick receives an item the user did not tap.

The listener already reads the field at click time rather than capturing a copy. So the simplest fix is to assign the incoming position to the holder in the reuse branch before returning it. The listener then needs no change, only its comment, which should say it reports the last position passed to get(). Rebuilding listeners on every bind would also work but adds churn. This relies on position not being final, which the assignment needs anyway. A test should scroll or rebind a recycled view to a new position, simulate a click, and assert that onItemClick receives the new position.